The navigation code that picks the missed-call verification path is still keyed to the old `app.verification.VerificationMethod` enum. The auth flow's view model now describes the OTP delivery channel with `app.viewmodel.OtpChannel`. The missed-call branch needs to follow that type so the navigation matches what the view model reports.

MissedCallSwitchMap holds a static int array indexed by enum ordinal. It is sized to `VerificationMethod.values().length`. Only the `MISSED_CALL` slot is set to 1, inside a try that swallows `NoSuchFieldError`, so every other ordinal reads 0 and a switch over it falls to the default. The navigation routes are moving onto `AuthViewModel` with plain composable functions, and the channel type they switch on is probably `OtpChannel` now. A table built from `VerificationMethod` ordinals would then probably map the wrong constant, or none.

The fix I want is narrow. I keep the same table shape but build it from `OtpChannel`: same single `MISSED_CALL` case, same guard, with the field renamed to `$SwitchMap$app$viewmodel$OtpChannel`. I don't want to inline a `when` here, because callers read this field by name. Every switch site that indexes the old field still needs a look and has to move to the new name. That only works if `OtpChannel` really has a `MISSED_CALL` constant. A test should pin down two things: `MISSED_CALL` maps to 1, and every other `OtpChannel` value maps to 0.